The composable lambdas and screen functions in this package use the project's own callback interfaces, Callback0/1/2, and return UnitResult.VALUE. They need to speak Kotlin's standard function types and Unit instead, so that the Kotlin runtime and the composable infrastructure can accept them directly without adapters. Behaviour has to stay the same.

UploadContentLambda currently implements Callback2. It stores onClick as a Callback1 and onDismiss as a Callback0, and after calling UploadContent.Content its invoke returns UnitResult.VALUE. The same private callback types run through the other screen files: UploadMediaScreen's parameters, the launchedEffect and rememberSaveable casts in CatalogScreenKt, and AppealUiKt's ContentSection and Banner. That keeps these classes out of step with anything that expects kotlin.jvm.functions types. I'll switch to Function0/1/2 and Unit.INSTANCE throughout rather than add bridging wrappers, since wrappers would add allocations and would still leave two parallel type systems.

The changes are mostly mechanical: new imports, plus changes to field, parameter and cast types. The constructor keeps its parameter names and its trailing int. Every caller that passes these lambdas probably has to move together, and so do UploadContent.Content's signature and the remembered DefaultCallbacks and StateLambda objects, which must now implement the Function interfaces, or the casts will fail at runtime. That needs a check across the project. A test should invoke the lambda and assert that it returns Unit.INSTANCE and forwards the captured arguments unchanged.